The expression-tree helpers, such as hasParentNamed, isProcedural, isDescendant, isReachable, newDefaultInstance, replaceChild and findArgument, sit in the same source file as the Compose screen code. Anything that only needs to inspect or rewrite expressions must therefore compile along with the UI layer and its dependencies. These helpers should be buildable with the expression classes alone, apart from the screen helpers. Existing callers, Kotlin and Java alike, must keep calling them by the same names and through the same JVM class, and their behaviour must not change.

This file mixes two kinds of code. One kind is Compose UI: durationSlider, showViewModelPanel, pressButtons and the controller wiring. The other is a set of small functions that work only on the expression tree. hasParentNamed checks whether a FunCall's function is a CachedNode with a given name. isProcedural reads a constant "procedural" named argument. isDescendant and isReachable run renderNodeTo with a ChildObserver and return a flag. newDefaultInstance builds a LambdaExpr. replaceChild walks a node and calls replace. findArgument resolves an argument by name, then by position, then by default. None of these touch Compose, yet they can only be built together with the screen code.

I want these helpers in their own file that imports only expression, script and billing types. I will not rename them or put them behind a new object, because both Kotlin and Java code probably call them as top-level functions on the ComposeHelpersKt class. The simplest way to keep every call site unchanged is to make the new file another part of the same multifile facade, with @file:JvmName("ComposeHelpersKt") and @file:JvmMultifileClass, in the same package, probably app.ui2. This file also has to declare the same JvmName and JvmMultifileClass annotations for the merge to work, and I need to confirm that it does. If it lacks them, the two files would produce conflicting classes instead of one facade.

The work is a move. I carry each function body over as it is, comments included, except for the flag type, so that no caller sees a change in behaviour. One detail needs a look. isDescendant and isReachable construct a flag object before calling renderNodeTo, and in the new file that flag has to be the type ChildObserver actually expects. The new file must import it correctly, or, if it is a different class, it must provide the same value semantics. isReachable also refers to ShildObserverFactory.unused. That symbol has to resolve from the new file's package and imports, or the move breaks the build.

Other expression helpers that currently live in the sibling screen file belong with this group as well: RESOLUTION_PARAM, resolveFunction, getParametersWithoutResolution, resolveOutputType and markProcedural. They move into the same new facade part. Then the screen files import nothing from the expression evaluator beyond what their own UI code needs, and I should trim imports in both files that become unused. After the move, renderNodeTo and any other helper the moved code still calls must remain reachable from the new file. Because it shares the package, that probably holds, but I should check visibility, since a private function would not be reachable.

The alternative the code suggests is to leave these functions in place and add an interface to break the dependency. That would keep the expression logic compiled with the UI and would add indirection without any benefit. A plain file split under the same facade name changes only where the source lives.

Tests should pin down behaviour and linkage. Call hasParentNamed on a matching call and on a non-matching one. Call isProcedural with a constant true, a constant false and no argument. Check isDescendant on a direct child and on an unrelated node. Check that findArgument prefers a named argument over a positional one and falls back to a parameter's default when too few positional arguments are passed. A Java-side check that ComposeHelpersKt still exposes these static methods would catch a facade mistake.